On the event folder summary tab, the "save new equipment history", "update job appointment" and "view event folder details" controls can stay hidden after a later refresh marks them as enabled. This happens when an earlier state had hidden them. Users then cannot reach actions they are allowed to use. Separately, when a model update arrives after the fragment has been detached from its activity, the screen can crash. Enabled controls should always be visible, and late updates to a detached fragment should be ignored quietly.

In the summary refresh logic, each control is driven by a three-way state on the model: ENABLED calls enableField, DISABLED calls disabledField, and the remaining branch does something else. It probably hides the control. The ENABLED branch never sets visibility back, so a view hidden during an earlier refresh stays hidden even after the model says it is enabled. This matters because the fragment can be updated more than once. For customViewSaveNewEquipmentHistory, customUpdateJobAppointment and customViewEventFolderDetails, I'll set the visibility to View.VISIBLE explicitly in the ENABLED branch. I'm doing that rather than changing enableField itself, because enableField may be shared with fields whose visibility is managed elsewhere. The other controls in this method still need a look for the same pattern.

The second problem is in the model update callback. It stores eventFolderSummary and then calls Objects.requireNonNull(getActivity()).runOnUiThread. If the update lands after the fragment is detached, getActivity() is null and requireNonNull throws. I'll return early when getActivity() is null, but only after the assignment to eventFolderSummary. The comment there says the click handlers depend on that field, so it should still be kept up to date. Inside the Runnable, the activity can also go away between posting and running, so I'll check getActivity() again next to the existing model null check before calling updateUI.

Tests should cover a refresh from a hidden state to ENABLED, and check that each of the three views ends up VISIBLE. They should also cover a model update delivered to a detached fragment, checking that nothing throws and that eventFolderSummary is still assigned.